The entity classes that persist themselves into a TresosDB raise TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what a code means. It is also easy to pass the wrong number by mistake, and searching for every place that raises a given kind of error is unreliable. I want every throw site in these entity classes to say what category of error it reports, with behaviour unchanged. Callers that inspect the numeric code must keep seeing exactly the same values as today.

Today every TresosDBException in SoftwareComposition is built with a literal first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 in two cases: the object is already saved to another TresosDB, or no bit of DB_SAVE_BOTH is set in refs; a reference added across databases also gets 3. It uses 6 when the parent entity is not in the target database. It uses 8 when refs == DB_SAVE_ASSOCIATIONS but the entity is not persistent, and 8 is also thrown when a persistent entity references a non-persistent ICompositionType. The parent setter throws 3 for "Cannot set parent of root entity". The whole reflective model API throws 2 for unknown child, reference, association or attribute names and for a wrong ref type: the modelGet/Set/Is* methods and modelAddReference/modelRemoveReference.

The cause is the plain magic numbers. The codes do form consistent groups. 2 is always "the name or type you passed isn't valid for this entity". 3 is always "a parameter or precondition on the call is wrong". 6 concerns database membership. 8 concerns persistence state. The sibling entity classes (SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and more) use the same numbers for the same situations, so the meaning is stable across the codebase. The numbers just aren't written down anywhere at the call sites.

I'll replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. Each constant must hold exactly the value it replaces, so any caller comparing getCode (or whatever the accessor is) against a number is unaffected. I'm deliberately not moving to an enum or to exception subclasses. Either would change the constructor signature or the catch semantics for every caller. A named int constant is a pure readability change and can be applied mechanically across the many similar entity classes. For the same reason I won't reclassify anything, even where a grouping feels slightly off. "Parent element is not part of the database" stays 6 and "Cannot set parent of root entity" stays 3, exactly as today.

Edge cases are mostly about being exhaustive. The empty switch statements in the child-handling methods fall straight through to the throw. modelSortOrderedReferences throws inside its case for "softwareComposition" as well as after the switch, and both sites need converting. The throws that build their message with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY span two lines and use tab-indented variants, so a simple line-based search could miss them. Messages stay byte-for-byte identical, including the NON-NLS markers in the other files.

Beyond this file, the constants have to be declared on TresosDBException, probably as public static final ints. The same substitution has to be applied in every generated or hand-written entity class that throws with literals, including the ones alongside this one. Those classes likely come from a shared generator or template, so that source probably needs the same update, otherwise a regeneration would bring the literals back. That still needs a look. Afterwards I'll search for remaining `new TresosDBException(` followed by a digit.

A test should pin the constant values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. It should also check a few representative paths on SoftwareComposition. dbLoad without an id should yield code 3. dbSave with refs of 0 should yield 3. modelGetChildType("x") should yield 2. modelAddReference("softwareComposition", nonComposition) should yield 2. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8, assuming a test database can be set up.